The home screen lists show wrong or stale text. In the live list, a cell's location, viewer count and title come from mixed-up fields, so the title slot ends up showing the status. In the latest list, a scrolled-in cell whose item has no distance still shows the previous item's distance, such as "1000m". The title, viewer count and location should each come from their own field, and a reused cell should show nothing when its item has no distance. The adapter tests should catch both problems.

The live adapter test builds its fixture with channel_location set to "12人在看", channel_status to "直播中" and channel_title to "杭州". It still expects text_live_online_num to read "12人在看" and text_live_user_location to read "杭州". So the fixture was probably written to fit crossed bindings, with location feeding the viewer count and title feeding the location. Under those bindings, text_live_title shows the status string. I'm giving each field a realistic value: location "杭州", status "12人在看" and a real title, "今晚一起看球". The online-count and location assertions can stay as they are. The title assertion now expects the title, so the test only passes when each view reads its own field. The adapter bindings need to change to match.

The latest adapter has a second problem. A cell gets its distance text only when a distance is present, and the else branch leaves the old text in place. A fresh cell hides this, because the layout starts empty. A recycled holder does not: after it is bound to a "1000m" item, it keeps that text. The current test only inflates new cells through the RecyclerView layout, so it never reuses a holder.

I'll add a small helper, bindInTurn. It creates one holder and binds it to several positions in order, the way recycling does. Then I replace item 1 with one whose distance is empty, bind the holder to positions 0 and then 1, and assert that text_home_latest_name is empty. Driving the adapter's own createViewHolder and bindViewHolder is more direct than trying to make the RecyclerView recycle on its own, and it does not depend on layout. In the adapter, the fix is to clear the text whenever there is no distance.